The Room-backed favorites query code is hard to read and review. Locals are called things like query, query2, arrayList2 and columnIndexOrThrow5, and the constructor takes favoriteDao_Impl, roomSQLiteQuery and i. Nothing says which column an index is for or what a variable holds. I'd like the favorites query callable rewritten with names that say what each value is: the cursor, the per-column indices, the result, and the dao, statement and variant parameters. Behaviour must stay exactly the same, including which paths release the query. Right now every change here needs careful cross-checking.

Today FavoriteQueryCallable stores a variant, the dao and a RoomSQLiteQuery. It dispatches on the variant to read one favorite, a list of favorites, or an EXISTS result. Every branch opens a cursor through DBUtil.query against dao.__db, and the entity-reading branches look up the "id", "source_id", "source" and "favorited_on" columns. It builds FavoriteEntity values, using __Source_stringToEnum for the source and Instant.Companion.fromEpochMilliseconds for the timestamp. The logic is fine. The names are the problem. The second branch of a switch gets query2 and columnIndexOrThrow5 through 8, so a reader has to count to find out that index 7 is "source". In call() case 2, favoriteDao_Impl and roomSQLiteQuery are only copies of the final fields, which adds noise and nothing else.

I want one vocabulary everywhere: cursor, idIndex, sourceIdIndex, sourceIndex, favoritedOnIndex and result. The constructor parameters become dao, statement and variant so they match the fields. In call() case 2 I can use the fields directly instead of the copied locals. They are final and set in the constructor, so this reads the same objects.

The catch is Java's switch scoping. In callExists and callList, both the numbered case and the default declare a cursor. The whole switch body is one scope, so giving both the name cursor will not compile. I will wrap each case body in its own braces, which scopes the locals per case and leaves control flow alone. Each branch already ends in a return, so nothing falls through. call() only declares a cursor in case 2, so it doesn't need braces.

The duplicated row-mapping loop suggests pulling it into a shared helper. I'm holding off on that. The point here is a pure rename that a reviewer can check mechanically. Merging branches would also make it easier to blur the one real difference between them, which is release behaviour.

That difference is the edge case I must not disturb. In callList, variant 1 closes the cursor and calls statement.release(), while the default branch only closes the cursor so the callable can run again. In callExists, variant 0 releases and the default does not. call() case 2 releases. Each finally block has to keep exactly its current close/release pair. The other semantics stay put as well. The single-entity path reads only the first row and returns null when there are none. The list paths size the ArrayList from getCount() and return an empty list, not null. EXISTS treats an empty cursor as false. The comments describing these stay with the code they describe.

The same naming should go into FavoritePagingSource.convertRows and ObjectDetectionModelQueryCallable, which have the same shape. The dispatching callable gets a similar treatment, with clearer class, field and method names. I'll probably need to check every construction site for compile errors, though parameter renames don't affect callers.

Tests should pin behaviour, not names. I want tests for these cases:
- A single-favorite query returns the first row and ignores extras, and returns null on an empty table.
- favorited_on at 1500 maps to 1.5 seconds after the epoch.
- An unknown source string throws.
- The list variants return an empty list on no rows.
- The non-releasing list and exists variants can be called twice in a row.
- The releasing variants still release the statement after one call.